The web login screen has fallen out of step with the shared code it depends on. The page-tracking contract it implements, the screen lifecycle observer it registers, the login view model it observes, the message displayer and the URL-loading helper have all changed their APIs, and the native login and PIN code screens are already being moved over. Until this screen follows, the module does not build and web login cannot be reached. Bring it onto the current APIs with the same behaviour: title, loading indicator, messages, finishing, the OAuth redirect, retrying authentication, and the "login" page tracking names.

Right now the fragment implements PageInfoProvider through properties: pageName "OAuth", webPageName "LoginWeb", pageTag "Login", and pageParams built from pageTypeParams("login"). In onAttach it registers a FragmentLifecycleObserver built with lifecycleTarget(this). The view model is declared with the type ProductHistoryMapper, which is unclear for a login screen. The loading indicator runs on LiveDataLoading.State: LOADING and LOADING_MORE show it, DONE hides it, and every other state leaves it as it is. The WebChromeClient's onProgressChanged feeds that same function. Below 100 it passes LOADING. At 100 it passes DONE, but only when no URL load is pending.

Everything around this screen has moved. The NativeLoginFragment and the PIN code activities now implement the provider through functions: adobeState, firebaseName, airshipName and adobeContextData, the last returning Map<String, String?>. They also register ScreenLifecycleObserver(screenOf(this)) instead of the older observer types. This fragment still uses the old property names and the old cg imports, so it has to follow the same pattern. I copy the existing strings over unchanged. "OAuth" becomes the Adobe state, "LoginWeb" the Firebase name and "Login" the Airship name, which keeps the old pageName, webPageName and pageTag order. The context data stays pageTypeParams("login").

The view model needs the same treatment. I retype it as LoginViewModel2 and observe its streams under their current names: loading, messageEvents, loadingFinishedEvents, goToOAuthEvents and loginSuccessEvents. The title now comes from forgotPasswordEvents through format(requireContext()), and redirect handling goes through handleRedirectUrl. Some of these pairings read oddly. A forgot-password stream drives the title, and a login-success stream triggers retryAuthentication. I want to check the view model before I rely on them, because a wrong pairing would still compile and simply misbehave. Messages go to messageDisplayer::dispatch, and the URL helper is called through its loadUrl method instead of being invoked directly.

The loading stream is now a Boolean, so onLoadingStateChanged takes a Boolean: true shows the indicator and false hides it. I could have kept a local enum to preserve the old three-way shape, but nothing produces a LOADING_MORE or "other" state any more. A Boolean `when` is exhaustive and needs no else branch. onProgressChanged keeps its shape and just passes true or false: true below 100, false at 100 only when urlLoadPending is false. The KDoc on onLoadingStateChanged still says any other state leaves the indicator unchanged, and that is no longer accurate. It should be reworded.

One edge case is the `when` in onProgressChanged. At 100 with a pending URL load it still matches nothing, so the indicator stays visible until shouldOverrideUrlLoading clears urlLoadPending. That timing is unchanged. Beyond this file, other callers of FragmentLifecycleObserver, lifecycleTarget or LiveDataLoading in the module probably need the same migration. The removed classes may still be referenced somewhere, and that needs a search.

Tests should cover four things. First, the page info functions return "OAuth", "LoginWeb", "Login" and the "login" page-type params. Second, a loading value of true shows the indicator and false hides it. Third, progress below 100 shows it, and reaching 100 hides it only when no load is pending. Fourth, shouldOverrideUrlLoading returns whatever handleRedirectUrl returns, and goToOAuthEvents leads to a URL being loaded in the web view.